Creating a Turing module today means the caller has to build its module context and engine, and then wire up the master manager, by hand. I want a module to be created directly from an Android Context and a TuringSMIJob, so that it comes out fully set up and ready to start sampling.

The only constructor on TuringModule takes a name, a ModuleContext and an Engine, and just stores them. Nothing calls ModuleBase.attach, so getModuleContext and getMasterManager stay null. init also never runs, which means no sensor check, no DeviceInfoHolder setup and no engine handler thread, until some caller remembers to do it. MasterManager's constructor is package-private, so probably only code inside this package can finish that wiring.

I'll add a constructor taking a Context and a TuringSMIJob. It delegates to the existing one with the name "TuringSMI", a new ModuleContext and a new Engine, then calls attach with a MasterManager built on this module and that engine. One risk is that attach runs the overridable init from inside a constructor, so subclass fields are not yet set at that point. A test should check that the job comes back from getInitConfig, that the stored context is the application context when there is one, and that the master manager is non-null.